QQ login from the settings screen does not build against the Tencent SDK the app bundles: the login listener expects interface and method names that SDK does not provide. It should compile and give the same cancel, error and empty-response messages as today.

Today QqLoginListener implements IUiListener and overrides onCancel, onError(UiError) and onComplete(Object). Cancel shows "取消授权", an error shows the error's field c, and a null response shows "返回为空,登录失败". The bundled com.tencent.tauth package exposes the callback type as b, with three methods all named a: a() for cancel, a(d) for errors and a(Object) for completion. So the current types and @Override annotations do not resolve. Those names are unclear, but they are what the SDK offers. Keeping the old names would need a separate adapter layer that nothing in the project calls for, so I will implement b directly.

Only the signatures change. Each body, including the null check and the use of e.c, stays as it is. I also update the comment that names UiError. The three overloads differ only by their parameter lists, so each override has to match the SDK exactly. Whoever passes this listener into the SDK login call probably still refers to the old type and needs a look. A test should check that the class compiles, and that cancel, error and null response each show their message.